The entity manager has grown hard to read. Several locals and parameters have misleading or throwaway names: integers holding a cube size are called `mode`, the icon material is also `mode`, and there are names like `gaitFig`, `sdata2`, `turnSz`, `rc` and `fireKid`. Two comments point at fixed line numbers that no longer mean anything, and there are a redundant cast and a pointless temporary. I want these cleaned up so the code says what it means. Gameplay must stay exactly the same: no change to spawning, steering, ranch wolves or limit checks.

The manager works, but its naming makes it hard to follow. In the canvas and selection spawn paths the cube edge length is held in an int called `mode`. It is passed to `overLimit`, `canvasPaint` and `spawn`, and `overLimit` names the same parameter `mode` before handing it to `progress.check`. In the piece grouping code, the most frequent Material is also called `mode`, even though the nearby comment calls it the icon. `attachPaint` takes `gaitFig`, while every caller and comment thinks of it as a figure that is null for ranch wolves. The saved-figure paths use `sdata2`, `sdata3`, `turnSz` and `rpaint`. Steering uses `rc` for the rider, `in2` for the Keys copy, `fireKid` for the fire check and `hold` for the filled gauge cells. The problem is readability, not behaviour, so I only rename and tidy.

I choose names that match what each value is and what the comments already say. Sizes become `size`, and the third `overLimit` parameter becomes `blocks`. The grouping material becomes `icon`. The saved block list becomes `data`, the ranch paint list becomes `paints` and the ranch size becomes `size`. The looked-up entities in the ranch fill loop and in `despawnRanch` become `mob`. The rider becomes `rider` throughout `steer` and `applySteer`. The copied input becomes `keys`, the fire flag `fiery`, and the gauge count `filled`. I keep the `in` name for the Keys parameter of `applySteer`, because the body already reads it that way.

Two comments cite line numbers ("at 914", "increment at 1233"). Line numbers drift with every edit, so I describe the place instead: the pending-tag skip in general, and the generation increment in spawn. In the spawn that creates the pet, the `(LivingEntity)` cast on `world.spawn` is probably redundant if `body.mobClass()` is already typed to a LivingEntity subtype. I still need to confirm that signature before dropping it, or the code will not compile. In `spawnBatch`'s delayed task, the `next` local only re-expresses `vehicle.isValid()`, so I test validity directly and pass `vehicle`. I considered renaming callers or extracting helpers, but that goes beyond a no-behaviour tidy-up.

The main edge cases concern lambdas and scope. The renamed `mob` in `despawnRanch` and `rider` in `steer` are captured by scheduler lambdas. They must stay effectively final, and they do, because each is assigned once. Each new local name must not collide with another local or lambda parameter in the same scope. `mob` in the ranch fill loop and `size`, `data` and `paints` in the spawn-ranch path need a check against existing names there. A same-named field would compile but make the reader think about shadowing, so that also needs a look. In `applySteer` the change must not alter which value reaches `addPotionEffect`, `setFallDistance` or `actionBar`. It only renames the same Player.

The same cleanup belongs in neighbouring classes. In PetCombat, `score` and `style` are declared and then assigned on the next lines, so I declare them with their first values. In OrnamentKeeper, the javadoc about `saved` entries sits above `plugin`, so I move it onto the `saved` map. The `fit` alias for `scale` adds nothing, so the display transformation uses `scale` directly.

There is no new behaviour to test. The check is that everything compiles and the existing tests still pass. If tests exist around `overLimit`, steering stamina or ranch spawning, they should still show the same outcomes: same deny message for the same size and block count, same gauge cells for a given stamina, same paint offsets and cube centring for ranch wolves. A quick in-game run of summoning a figure, riding it and filling a ranch would back this up.